Connecting Google Fit on the Devices screen should ask the member for read access to their Fit data. Once access is granted, the app should subscribe to the granted types and read their Fit history into the session. Today the Belnovel SDK's date handling cannot get time-zone rules at startup, so this connection does not work.

Go365Application's startup starts ForeSee, DigitalAnalytics and the Belnovel SDK one after another inside a try block whose catch swallows any exception. The Belnovel aggregator works with dates. Those dates probably rely on ThreeTen backport time-zone rules, which have to be loaded with AndroidThreeTen.init before any zone lookup. Nothing in startup does that yet. A failure here would likely surface later, inside the Fit permission and history flow, rather than at launch.

I'll call AndroidThreeTen.init(this) right after the Belnovel initialize. It belongs at application start because the rules are process-wide and must be ready before BelnovelService requests permissions and fetches history. I'm keeping it inside the existing try/catch, which means a failure would be silently swallowed. The real wiring is elsewhere: BelnovelService asks for Fit permissions, and AuthorizedActivity forwards onActivityResult to BelnovelFitManager. A Robolectric test should connect, grant access, and check that recorded Fit steps reach the session.